In the face-scan screen, cancelling the file chooser or returning no file leaves the web page's file input stuck, so it will not open again. Separately, WebView content debugging is always on, even in release builds. Both should behave correctly, with debugging following whether the app is a debug build.

In onActivityResult, for the array-based callback mUploadMessageArray, the code only calls onReceiveValue when a Uri came back. On cancel, a non-OK result code or a null intent, it just clears the field. The callback is never answered, and WebView probably treats the chooser as still pending, so later taps on the file input do nothing. The fix is to always answer the callback: pass an array with the Uri when there is one, and null otherwise, then clear the field as before. The legacy mUploadMessage branch is handled separately and still needs a look for the same gap.

For debugging, setWebContentsDebuggingEnabled(true) is hard-coded inside the KITKAT check. I'd tie it to FLAG_DEBUGGABLE in applicationInfo.flags rather than BuildConfig.DEBUG, so it follows the packaged app's manifest and needs no build-config import. A test should cancel the chooser, confirm the input can be opened again, and check that debugging is off in a non-debuggable build.